When the phone switches networks, the app shows no reaction. The existing network-change handler never receives the system's connectivity broadcast. Users should be told which network they are now on as soon as it changes, from the moment the app starts.

Today App.onCreate sets up preferences and, when a user id is above zero, a per-user AIIDBManager. It does nothing about connectivity. The test header says NetworkChangedReceiver is expected to be registered in the manifest. The system, though, delivers CONNECTIVITY_ACTION only to receivers registered at runtime, so a manifest entry never fires and the receiver's toast never shows. The fix is to register a NetworkChangedReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate.

I register it on the Application rather than in an activity because it has to live as long as the process and not depend on which screen is open. Registering outside the userId check keeps it working for logged-out users. The receiver never needs unregistering, since it dies with the process. The manifest declaration should probably be dropped to avoid confusion, which still needs a look. The test's doc comment has to change to say the app registers the receiver at startup. A test should send a connectivity broadcast after the app starts and check that the toast names the active network.